The native ad setup in HomeAdAction is hard to follow. The builder holding the video settings is called adOption, and the builder for the native ad options is called adLoaderOption. A reader can easily mix them up. The variables should be named for what they configure so the ad loading code reads correctly. Its behaviour must not change.

In HomeAdAction, the AdLoader.Builder block makes a VideoOptions.Builder with these settings: start muted, no custom controls, no click-to-expand. It stores it as adOption. It then makes a NativeAdOptions.Builder, stored as adLoaderOption, and calls setVideoOptions(adOption.build()) on it. The names suggest the reverse of what each builder holds. I am renaming them to videoOptions and nativeAdOptions to match their types. This fits the work going on around it, where vague names like requestCode and commitOrCommitAllowingStateLoss become actionId and requestCode. A wider cleanup of the block is out of scope.

Both names are local to the lambda, so I only update their uses there. That is the setVideoOptions call and the two withNativeAdOptions calls. I keep the duplicate withNativeAdOptions call exactly as it is, so behaviour stays the same. Whether it needs to be there is a separate question. No test should change its result. Ad loading should still produce a muted native ad with AdChoices at the top right.